SingleDoOnSuccess still routes consumer failures through the project's own helpers, RxExceptions.throwIfFatal and RxHooks.onError, rather than RxJava's standard error handling. It should behave like other operators, so fatal errors are rethrown and others reach the globally configured error hook that users already install.

Today, when the consumer in SingleDoOnSuccess throws after the value has already gone downstream, the catch block calls RxExceptions.throwIfFatal and then RxHooks.onError. The comment gives the reason: the downstream has already received the value, so the error cannot be delivered there. The handling is right, but it goes through local wrappers. Related operators such as CompletableConcatArray and SingleFlatMapMaybe are moving to io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. Users configure undeliverable-error handling through RxJavaPlugins.setErrorHandler, so this operator should report to that same hook.

I keep the behaviour as it is and only change the target. Exceptions.throwIfFatal rethrows fatal throwables, and everything else goes to RxJavaPlugins.onError. That means importing both classes. It is worth checking whether other users of the old wrappers remain before retiring them. A test should install a plugin error handler, make the consumer throw, and check three things: the downstream still gets the success value, the handler receives the exception, and a fatal error still propagates.